The view-binding class for the card packages store card screen still uses an in-house `ViewBinding` interface from the `binding` package and a lookup helper from `analytics.CommonHelpers`. It is the odd one out beside the AndroidX view-binding library. It should match the sibling binding classes that are moving to the standard AndroidX types, so every binding behaves consistently and no longer leans on an analytics utility for view lookup.

Right now `LibUserFragmentCardPackagesStoreCardBinding` implements `binding.ViewBinding`. Its `bind` path resolves the `FailedView` and the `RecyclerView` through `CommonHelpers.findChildViewById(id, rootView)`, and each lookup breaks out of the `missingId` block when the result is null. This is the same dependency on the `analytics` package that I'm removing from the coupon list, message notify, integral all/cost and IM list bindings. View lookup has nothing to do with analytics, and the custom interface stops these classes from being used as ordinary AndroidX bindings.

I'll switch the import to `androidx.viewbinding.ViewBinding`, add `androidx.viewbinding.ViewBindings`, and replace both lookups with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed, so I have to swap the arguments and not just rename the call. The null checks and the `missingId` fallthrough stay as they are. A missing child should still reach whatever error the rest of `bind` produces.

Nothing here suggests keeping `CommonHelpers` as a wrapper. Using the library directly is simpler, though the module probably needs the viewbinding dependency declared, and that needs a look. A test should inflate this layout and check that both fields bind non-null. It should also check that a layout missing either id fails the same way as before.